Exporting wishlists should produce a zip in the format the user picked, but the export service decides which writer to use for each mode itself, and in YDK mode it builds a fresh text writer for every wishlist. Adding or changing a format means editing the service as well as the writer. The zip contents for CSV and YDK exports should stay exactly as they are.

Right now, in onHandleIntent, the loop over getWishlistRows switches on importExportMode. For YDK it creates a new TxtReaderWriter for each row and calls writeCards. For every other mode it uses the single CsvReaderWriter built before the loop. So the service knows which writer covers which format, and that mapping sits next to the mode checks the writers already get through their constructors. I want each writer to own that decision. I'll build one CsvReaderWriter and one TxtReaderWriter up front and pass every wishlist to both. Each writer then writes only in its own mode and does nothing in any other mode. I'll put a short comment there so nobody reads this as writing both formats at once. The countCards tally and the closing of zos stay as they are.

This depends on the writers really ignoring modes that aren't theirs. I still need to check that, and probably change writeCards in both classes. If either writer doesn't skip, every wishlist gets a second entry in the zip, and the zip stream may reject a duplicate entry name. A test should export in each mode and check three things: the zip holds only that format's entries, there is exactly one entry per wishlist, and the card count is unchanged. Empty wishlists should be covered too.